The upgrade-log show command still targets the old CLI command API: its terminal node, its entry point and its error reporting use names the framework no longer uses. It needs to move to the current API so that it compiles and behaves like the other show commands.

Right now ShowUpgradeLogCommand's constructor passes CliSession.EMPTY_NODE as its terminal node and marks itself hidden. Its work happens in an overridden execute(out, handler), which reads /tmp/upgrade.log, prints the contents to out's writer and marks the output finished. On any exception it calls out.error. The CLI base class is being reworked across all commands. The terminal marker becomes COMMAND_MODE_END, the entry point becomes runCommand, and CommandOutput reports errors through setError. A command left on the old names probably stops compiling, because @Override will not match anything.

This command is small, so I only swap those three names. The file-reading logic, the hidden flag and setFinished stay as they are. I don't add a compatibility shim in the base class, since the sibling commands (ShowDiskUsageCommand, ShowUsersCommand) are migrating the same way. A test should run the command against a present and a missing log file. The first case should print the contents and finish. The second should surface the exception message through setError.